The compiled selection objects for the news gateway fragments, such as the comment answer, comment, attachment and channel fragments, still build their field types through the `CompiledGraphQL` helper object. That no longer fits the apollo3 API the project is moving to. The new translate-post mutation also has to sit alongside these fragments consistently. I want every selection object to describe field types in the current apollo3 style, with the same nullability and list structure as today, so the module compiles and behaves exactly as before.

Today every field in `commentAnswerFragmentSelections` gets its type by wrapping a named type in `CompiledGraphQL._notNull(...)`, and list fields nest a second call. `allowedActions` is the example here: `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(PostCommentAction.type)))`. The object groups these fields into private lists (`commentAuthor`, `onComment`, `postAuthor`, `onPost`, `reference`, `author`, `likes`) and exposes them through `__root`. Aliases such as `commentId` and `postId`, the `__typename` fields and the `CompiledFragment` type conditions all depend on those lists. Only the type expressions need to change. The field names, aliases and selection wiring stay as they are.

The apollo3 API I'm targeting offers `notNull()` and `list()` as top-level extension functions imported from `com.apollographql.apollo3.api`. The `CompiledGraphQL` object is probably deprecated or gone in that version. Keeping the old calls means either pinning the library or depending on something that is going away. I could add a small local object named `CompiledGraphQL` that forwards to the new functions. That would only hide the mismatch and leave these files inconsistent with the new mutation selections, which already use the extension form. Rewriting each type expression directly is clearer and keeps every selection object in one style.

Order is the part that needs care. The nested form reads from the outside in, and the chained form reads from the inside out. `[PostCommentAction!]!` therefore becomes `PostCommentAction.type.notNull().list().notNull()`. Swapping the middle calls would give a nullable-element list, or a list of non-null lists, and nothing at compile time would flag it. Every scalar field in this object is currently non-null, so each one becomes `X.type.notNull()`. Any field that is nullable today must stay unwrapped rather than gain a `notNull()` by habit. The channel fragment's `subscription` field is one I'll leave alone for that reason.

Imports change with the types. `CompiledGraphQL` goes, and `list` and `notNull` come in. Files with no list-typed field, such as the attachment fragment, import only `notNull`, so the compiler doesn't warn about an unused import. The same rewrite applies to the comment fragment, the channel fragment, the attachment fragment and probably every other selection object in these packages. I still need to check that none of them keeps a stray `CompiledGraphQL` reference. The new translate-post mutation selections should follow the same convention: `notNull()` on `translatePost`, with the `postTranslationFragmentSelections.__root` fragment spread under it.

Some edge cases are worth checking. First, the `reference` union field, whose `CompiledFragment` entries have `Comment` and `Post` type conditions, must keep its selections. Second, `allowedActions` in both the comment answer and channel fragments must keep its exact structure of non-null list of non-null enum. Third, scalar types such as `CommentId`, `PostId` and `GraphQLID` must still resolve their `.type` companions, since the extension functions work on whatever compiled type those return.

A test should pin down structure, not just compilation. For `commentAnswerFragmentSelections.__root`, it should assert that `allowedActions` is a non-null list whose element type is non-null `PostCommentAction`. It should also check that `id` is a non-null `CommentId`, and that the `commentId` and `postId` aliases in `onComment` and `onPost` still carry non-null `CommentId` and `PostId`. A normalized-cache or response-parsing test that runs a comment with answers through these selections would catch any silent nullability drift.